The feedback activity's view-model factory producer closures implement an unclear local callback type and hold an unclear owner type. They should use the standard Kotlin zero-argument function type and the AndroidX activity type, so they fit the usual lazy view-model delegate and are readable.

Right now AGFeedBackActivitySpecialInlinedViewModelsDefaultClosure4 implements ClickCallback and keeps a ViewModelOwner2 as its viewModelOwner, taken in the constructor. Its doc says it returns the owner's default factory, the same job as the first factory producer. Both type names are unclear and say nothing about that role. This is a zero-argument producer handed to the lazy view-model machinery, so Function0 describes the contract. ComponentActivity is probably the owner type that really supplies the default factory and store. I change only the imports, the implemented interface, the field type and the constructor parameter. The body keeps calling the owner the same way, and the ViewModelProvider import stays.

The sibling closures need the same edit so they all line up: the factory producers, the store producers (whose invoke now returns ViewModelStore), and the extras producers (which now take a Function0 producer and return CreationExtras). Whatever builds these closures in the activity has to pass a ComponentActivity, and that still needs a look. A test should check that invoke hands back the activity's default factory.